The presenters' constructors report a null argument through an unclear helper, `OG.a`, so it is hard to tell what a caller sees when, for example, `GamePresenter` is given a null `requestManager` or `userManager`. A null argument should raise the usual Kotlin-style null-parameter error naming the parameter, the same way in every presenter.

Today the `GamePresenter` constructor checks `requestManager` and then `userManager`. When either is null it calls `OG.a` with the parameter name and then does `throw null`. What `OG.a` does is unclear. If it returns normally, the caller gets a bare NullPointerException with no message. I will replace each call with `Intrinsics.checkNotNullParameter(null, name)` from the Kotlin runtime, importing `kotlin.jvm.internal.Intrinsics`. The value passed in is known to be null on that path, so the call always throws the standard Kotlin NullPointerException that names the parameter.

I keep `throw null` after the call. It is unreachable in practice, but it still tells the compiler that the branch ends. I prefer this over `Objects.requireNonNull` because the message then matches what Kotlin code reports for the same mistake. The same swap belongs in the other presenters: `OrderReporter`, `ChargeNavigator`, `SettingPresenter`, `NewGameServerPresenter`, `PlayedGameSelectPresenter` and the rest, including method parameters such as `tag` and `info`.

Before this, I still need to confirm that the Kotlin standard library is on the classpath. I should also check whether anything else still calls `OG`, and leave it in place if so. A test should construct `GamePresenter` with a null `requestManager`, and separately with a null `userManager`, and expect a NullPointerException whose message mentions that parameter name. With both arguments non-null, construction should still succeed and store them.